The KDoc comments on the match tests open with labels like "MA1:" and "MA2's rule:". Readers without those labels' context cannot tell what they mean. The comments should plainly describe the behaviour each test covers, so they make sense by themselves.

The KDoc on MatchBrowseTest begins with "MA1:", and the one on unsentWorkIsSentAgainWhenTheTabStarts begins with "MA2's rule:". MatchContestTest opens with "MA2 and MA3:". These look like internal item codes. A reader who meets them in the test sources has no key to them, and the rest of each sentence already says what is covered. That covers the 比赛 tab with its categories and contests, the resending of unsent works kept in MatchWorkStore, and the composition contest flow.

I will drop the codes and keep the wording that follows. The sentence about the resend rule gets its first letter capitalised so it reads as a normal sentence. Only comments change; no test logic, so there is nothing new to pin down. Other test files probably carry the same kind of labels, and I should grep the test tree for "MA" prefixes so the cleanup is consistent.